Our call control bars don't agree on which setup hook they override. Some use onViewCreated, others onCreateView or onCreate, so a bar can silently miss its initialisation. DoubleVideoContract is also imported from several different packages. Bars should share one setup hook and one contract location.

VideoPanel overrides onViewCreated(CallHost, ControlBarState, Bundle) to grab the activity context, the double video view from host.getVideoPagerView(), and the active call from ServiceManager. It imports DoubleVideoContract from app.core.call.video.pager. Other bars do the same setup work from onCreateView or onCreate, and they import the contract from yet other packages. With that many names for one setup step, it's hard to know which hook BarBase actually calls. Moving the contract interface to a single package will break every old import path.

I'll move VideoPanel to onInit with the same parameters and the same super call, and point its import at app.core.call.video.contract. The body stays unchanged. Every other bar has to follow: VideoContent, both TopBars, MeetingTipPresenter, VideoPagerIndicator, MeetingBottomBar and BottomBar. BarBase itself probably also needs to declare and call onInit. A test should check that onInit runs exactly once per bar before the bar is shown, so fields like videoPagerView are set by then.